The sport record list routes taps on a row to detail screens by comparing the sport type against bare numbers: 6, 24 and 25. The same magic numbers are repeated in other adapters and the home screen. Replace them with named references so the meaning is clear. This also keeps routing consistent if the codes change.

In SportRecordAdapter, a tap on a row with getHandAdd() equal to 0 checks getSportType(). Type 6 opens IronSportDetailActivity, 24 opens SportNapActivity, 25 opens SportSleepActivity, and everything else opens SportDetailActivity. SportExpandRecordAdapter and HomeFragment use the same literals, and only the HomeFragment comments explain what they mean (combined sport, nap, sleep). I want one shared definition of these codes in the common data package, next to Constants. I'll name them IRON, NAP and SLEEP under C.SportType and reference them from all three call sites. Fixing only one place would leave the others free to drift.

The constants have to keep exactly the values 6, 24 and 25. They should be compile-time ints so the == comparisons and dispatch behave identically. The handAdd guard and the fallback to SportDetailActivity stay untouched. After the change I should probably search for other raw uses of these numbers. A test should check that each of the three codes still routes to its dedicated activity and that any other type falls through to the generic screen.